The RationalNumber class works correctly, but its parameters and locals have names that say nothing: p0, p1, p, flag and obj_1. Someone reading the constructor, the GCD helper, create or equals has to trace the logic to learn which argument is the numerator, what the value p holds, or what flag means. The flag even means different things in different methods. I want these methods to read clearly from their names alone, with behaviour left exactly as it is, so that later changes to sign handling or reduction are easier to check.

Today the private constructor takes (p0, p1) and computes p = GCD(p0, p1). If p is greater than 1 it divides both by it. If p1 is negative it negates both, so the sign ends up on the numerator. GCD takes its own p0 and p1, makes them absolute, and runs a modulo loop until one of them is zero, then returns their sum. create sets a boolean flag to true, clears it when p1 is non-zero, and builds an instance only if flag is false, so a zero denominator returns null. equals uses another flag for its result and casts to obj_1. Nothing is wrong with the logic. The names are the problem: flag means "denominator is zero" in create and "objects are equal" in equals.

I'm going to rename in place and not restructure. The constructor and create become (numerator, denominator), with gcd as the local. GCD gets a and b, because it is a general helper and not tied to fraction roles. create's flag becomes zeroDenominator, which matches what it actually tracks. In equals, flag becomes equal and obj_1 becomes other. I could also simplify create to an early return, or collapse equals into one expression. That would change control flow in a change meant to be a pure rename, so I'm leaving the shapes alone. The fields Numerator and Denominator also keep their capitalised names, because other code may read them and renaming them would reach beyond this file.

The edge cases stay as they are, but I need to keep an eye on them while renaming. GCD(x, 0) still returns |x|. A zero numerator gives a gcd equal to the denominator's absolute value, so something like (0, -5) reduces to (0, 1). A zero denominator never reaches the constructor. Since the constructor parameters now share names with the fields apart from case, I must make sure every assignment still targets the field and not the parameter.

Tests should pin down the behaviour: (4, -6) becomes (-2, 3), create with a zero denominator returns null, equal reduced values compare equal with matching hashCode, and equals returns false for a non-RationalNumber. A similar local rename in the video action's sources map goes along with this, and it changes no behaviour either.